Screens that use the custom recycler view with a normal header show it unreliably: the header can be missing when the header is registered before the adapter is set. Every such screen should show its header. Separately, the shared-preference keys still carry the old "com.example" prefix and should use the "com.nortatia" app prefix so stored values line up with where they are read.

Right now EvaluateDetailActivity calls mEvaluateRecyclerView.setNormalHeader(mHeaderView) before creating EvaluateAdapter and calling setAdapter. The same order appears in ForAdActivity, DoctorDetailsActivity, DynamicDetailActivity, HospitalDetailsActivity, HomePageFragment and two list fragments. Probably setNormalHeader hands the header to the current adapter, so calling it with no adapter, or before a fresh one replaces it, drops the header. Having every caller register the header after setAdapter is simpler than changing the view's internals, which other code may depend on. Still, I need to check what setNormalHeader actually does.

I'm also renaming the healthpoint key in the saveData call here from "com.example.lumbarvertebra.healthpoint " to "com.nortatia.lumbarvertebra.healthpoint ". I keep the trailing space, because readers match the string exactly. The other writers and readers of the key must change at the same time, so a leftover caller doesn't read stale data. A test should check that the header is the first item after setup and that the healthpoint value reads back under the new key.